MainActivity, like the other activities, communicates through bare numbers and string keys. It launches BrowserActivity tabs with a "browser_type" extra of 0 or 5, and it compares the display orientation against a literal 0. Nothing ties these values to the code that reads them, so a renumbering or a typo would quietly open the wrong list. The wanted outcome is that these values are named in one shared place, so sender and receiver stay in agreement and the code explains itself, with no change in behaviour.

In initViews, MainActivity builds the file-browser tab and the video tab by putting the integer extra "browser_type" with values 0 and 5. BrowserActivity switches on that key: 0 is the file browser and 5 is the all-videos list. The two ends agree only by convention. I am moving both sides onto the MeridianBrowser constants, KEY_BROWSER_TYPE with TYPE_FILE_BROWSER and TYPE_LIST_VIDEO, which BrowserActivity's switch is also being changed to use. Those constants must keep the old numeric values. Anything else that still sends raw numbers, or any saved state holding them, would then open a different list, and that case needs a look.

The orientation-preference branch has the same problem. For the landscape case, it compares getDefaultDisplay().getOrientation() with a bare 0 to decide whether the layout changed. That value is a rotation, so I am naming it Surface.ROTATION_0, which also needs the android.view.Surface import. MusicPlayActivity gets the same treatment, and it uses ROTATION_90 where it checked for 1.

I am not touching the `? true : false` redundancy or the deprecated getOrientation call, because this task is about naming, not behaviour. A test should confirm that each tab's intent carries the same key string and integer as before, and that the landscape rotation check gives the same result as it did.